The camera screen stops asking for permissions after the user denies them once. If camera access is refused, reopening the screen never prompts again, so the camera can't be turned on without going to system settings. The same happens with storage access when taking a photo. Saving is also fragile. If the JPEG can't be written, or no frame can be grabbed, the app still opens the photo viewer with a path that doesn't exist, and gives no feedback. Permission prompts should reappear after a denial. A failed save should open nothing and leave the shutter usable.

Today the camera-permission request in Cameraacts only fires when `shouldShowRequestPermissionRationale` returns false. That is the first-ask case. After one denial a rationale is due, the branch is skipped, and the method returns without asking. The storage request with code 9 has the same shape. The fix on that side is to request again in the rationale case too. The test's job is to pin that down. I'll add a small `rationaleDue` helper that flips `setShouldShowRequestPermissionRationale` on the shadow package manager. After calling it, opening the screen must still leave a last requested permission with code 2. Clicking the shutter on a freshly opened screen must likewise leave one with code 9.

The existing grant test opens the activity and feeds `onRequestPermissionsResult` a denial and then a grant. On a device, the permission dialog pauses the activity, and the grant comes back before `onResume`. `onResume` also touches the camera when permission is held. So the test needs a real lifecycle. I'll switch it to an `ActivityController`, pause before the grant, and actually grant CAMERA in the shadow so `checkSelfPermission` agrees with the result. After the grant, a camera must be open. After `controller.resume()`, either that same camera is still the current one, or it has been released. Resuming must not leave an orphaned open camera behind. I'm leaving the exact reopen logic in `onResume` flexible in the assertion on purpose. The point is only that a second open doesn't leak the first.

On the save path, `SaveAnimationTask.saveFrame` currently swallows any exception from the write. It then assigns `Cameraacts.lastPhotoPath` outside the try, so a failed write still looks like success, and the viewer is started with a missing file. `compress` returning false is ignored entirely. In the other path, when `gpuImageView.b()` throws, only a verbose log is written, and `frameBitmap` keeps its previous value. The production side resets `lastPhotoPath` to null first, and treats a null frame or a false `compress` as failure. It also deletes the partial file and shows a toast. `isSaving` is still cleared in every case.

The test has to provoke both failures without mocking internals. For the write failure, I'll delete `getOutputDirectory()` and create a plain file in its place. Then `FileOutputStream` can't open a file under it. For the frame failure, I'll restore the folder by deleting that file. Then I'll replace `activity.gpuImageView` with a `GPUImageView` subclass whose `b()` throws. Both cases should end with `isSaving` false and no next started activity. The first should also leave `lastPhotoPath` null.

The save runs on an AsyncTask, so the test must wait for it. An `awaitSaved` helper will idle the main looper and sleep 50 ms between checks, for up to 300 rounds while `isSaving` stays true. It then idles once more so the post-execute work has run. The bound keeps a regression from hanging the suite, and the final `assertFalse(isSaving)` turns a timeout into a clear failure.

The imports need `ActivityController` and `GPUImageView`. GifBuilder gets the same reset of `lastPhotoPath`, so a stale path can't leak between saves. The Phoacts tests cover the matching GIF-write failure separately.